In LightManager, the private helper that applies light and brightness changes is called `doSetLight2`. The trailing "2" suggests there is an older variant, which confuses anyone reading it, and it does not match the name the method logs for itself (`doSetLight`). The method and its call sites should use a name without the odd suffix, and behaviour should not change.

The private method `doSetLight2(enableLight, brightness, enableManual, dimmed)` is called from four branches of the light-update logic. One branch passes `-1f` with manual off when the brightness works out to `0f`. Another passes the computed brightness with manual on. The dimmed and undimmed paths pass either `getDimBrightness()` or `-1f`. Its own log line already prints "doSetLight(...)". The "2" suffix is unclear and suggests a second version that someone has to hunt for, so the code and its log messages disagree.

I will rename the method to `doSetLight` and update all four call sites. I leave the signature, the arguments and the body alone, so behaviour stays the same. Before renaming, I need to check that no other `doSetLight` overload exists in this class, and probably in `BaseLightManager` too. One with the same parameter types would clash or shadow. One with different parameters would make the calls ambiguous to read. Since the method is private, no other code should reference it, but a quick search is worthwhile. No new test is needed. The existing tests for light and dim transitions should still pass, and a compile check confirms that every call site was updated.